Scrolling to the end of the Amazon product list, whether in the section fragment or in search results, asks for a new page on every scroll event. A few quick scrolls while one page is still loading fire several requests and push the page number far ahead, so pages get skipped or repeated. Scrolling past the end should ask for the next page once, and if that page fails, scrolling to the end again should retry it.

Both scroll listeners (in Amazon_fragment and Amazon_Search_Activity) run page++ and send a request every time visibleItemCount + pastVisiblesItems >= totalItemCount holds. While the last row stays on screen, each onScrolled call meets that test, because totalItemCount cannot change until the answer arrives. The fix is to keep a guard. The activity already declares lastItem, and I can store the item count at which the last request went out in it. A new request then goes out only when the count differs from that value. In the fragment I move page++ inside the connectivity branch, so offline scrolls no longer advance the page. On failure I set page back to pageNum - 1 and reset lastItem to 0, so the next scroll to the end asks for the same page again. The comments on both failure paths and on the page field need to say this.

The test should scroll to the end in small steps, where each step fires a scroll event, before any answer can come back. It should then check that page is exactly 2 and that the item count grows by only one page, in both the fragment and the search activity.